The `MeDataAdapter` for `DiaryGetChildrenQuery.Me` no longer matches its model, so the project does not compile. The adapter still uses the model's old property name, `__typename`, instead of `typename`. It should build again and keep the same JSON shape: `__typename` first, then the `myChildren` fragment fields in the same object.

Right now `fromJson` builds `DiaryGetChildrenQuery.Me` with a `__typename` named argument. `toJson` reads `value.__typename` before handing off to `MyChildrenAdapter`. The `Me` model probably now declares the property as `typename`, so both places fail to compile. Sibling adapters such as `DiaryTimeSpanAdapter` and `BraveVanDataAdapter` are getting the same rename. Only the Kotlin property name changes. The JSON key stays `__typename`, and the local variable read from the reader can keep its name. Renaming the wire key would break the response format, and adding an alias property to the model would just move the drift somewhere else.

The `!!` on a missing `__typename` still throws, and the `MyChildrenAdapter` call order is untouched. A round-trip test should check that `toJson` writes `__typename` first, followed by the `myChildren` fields in the same object. It should also check that `fromJson` fills `typename` and throws when `__typename` is absent. Other call sites that read `Me.__typename` still need a look.